GeoJsonPolygon is only loosely typed. Its toModel returns a plain Object, and it converts rings through an opaque helper that is not obvious to trace. Callers such as the predefined-area code need an actual Polygon back, and they need to serialize it with an explicit serializer. The conversion should be readable and shared the same way by polygons and multipolygons.

Today GeoJsonPolygon implements the raw ToDomainModel and its toModel returns Object by calling a.a_2.O on the coordinates. GeoJsonMultiPolygon runs that same call on each element, and the comment in toModel says so. PredefinedAreaEntity reaches the same conversion through a different-looking helper, CoroutineIntrinsics.O. With an unclear name in three places and no element type, callers get an Object or have to trust the helper. I will make the class implement ToDomainModel<Polygon> and return Polygon. Both toModel methods and the entity will route through one readable polygonFromCoordinates in geo. That function takes the first ring as the outline and the second, if present, as the hole. Missing rings become empty lists. GeoJsonPoint gets the same typed treatment.

I will also point @Serializable at GeoJsonPolygonSerializer explicitly and give that serializer its generic type, so the database text converters can name it directly. Tests should check a polygon with one ring, one with two rings, and one with no rings. They should also confirm that a multipolygon gives the same result per element as a single polygon would.